Subclasses of ModalFragment each declare their analytics screen event and layout options in different ways. Some override a property and others override a getter method, and some pass named constructor flags. I want one consistent way for every modal to supply its tracking event, and the base-class options cleaned up, so new modals are easier to write.

Right now BookingInfoModal extends ModalFragment with addBottomPadding = true. It supplies its event through an overridden trackingData property whose getter builds AnalyticsEventFactory.bookingInfoScreen from providerId, vehicleId.orEmpty() and vehicleName.orEmpty(). Other modals do the same thing in other ways. Several use a property, the Rental* modals override getTrackingData(), and others pass scrollViewEnabled, renderAsFullSheet, isResizable or cancelable. I am turning the tracking hook into a plain overridden function, trackingData(). The value is built from fragment arguments each time it is asked for, so a function says that more honestly than a property, and it gives every subclass a single form. The event arguments stay exactly as they are.

The named constructor flag goes from every subclass in the same pass, and the base class and the other callers not shown here have to move with it. Modals that pass a bare positional true, such as DisruptionModal, need a look to confirm they still bind to whatever parameter remains. Dropping addBottomPadding here could change the sheet's bottom spacing, so I need to check that the base class now handles the padding itself. Tests should pin down that the booking info event still carries the same fields with empty-string fallbacks, and that the sheet layout looks unchanged.